The stoppage list screen's helper objects have names that say nothing about what they do. There are two numbered location handlers, two numbered stoppage comparators, and generic "adapter callback" and "mapper" names. This makes the emergency flow, which has one path for an existing emergency and one for a new one, and the pickup/drop ordering hard to follow and risky to change. The helpers should carry names that describe their role. They also need to reach the screen's route data, its active emergency record and its server request. The screen's behaviour must stay exactly as it is now.

Today the activity hands its work to small helper types. EstimateTimeWatcher formats the estimate field. EmergencyAdapterMapper supplies labels to the GenericMultiSelectAdapter. EmergencyModeSelectListener tracks the CASH/DUE spinner. EmergencyLocationHandler4 and EmergencyLocationHandler5 run once a location is retrieved. DriverStopageAdapterCallback reacts to a selected stoppage. SortStoppageComparator1 and SortStoppageComparator2 order the stoppages. PermissionLocationCallback is passed to fetchCurrentLocation after the permission is granted. The numbered names are the worst of these. The only way to tell handler 4 from handler 5 is to read the call site. Handler 4 sits on the branch that starts an emergency the driver already has. Handler 5 sits on the branch that starts a new one. The comparators are the same: the first one is used while btnDropStart is GONE, and the second once it is visible.

I want each name to state its role. EmergencyLocationHandler4 and 5 become RouteEmergencyStartExisting and RouteEmergencyStartNew. The comparators become PickupTimeComparator and DropTimeComparator. The watcher becomes EstimateTimeTextWatcher. The mapper becomes TransportIssueLabelSelector, since it chooses the label for each TranposrtIssues item. The mode listener becomes RouteSelectedItemListener. The stoppage callback becomes DriverStopageSelectHandler. The permission path gets LocationLogger, which says what that callback does with the location it receives. I considered keeping these as anonymous objects or lambdas inside the activity. The activity is already long, though, and named types can be read and tested on their own. So I keep them as standalone types with clearer names.

Because these types live outside the activity, some of them need state it currently keeps private. The emergency start handlers have to read routeEmergencyData and dailyroutRes and send requests through featchDataFromServer. I drop the private modifier on those three and leave the rest as it is. The cost is that any code in the module can now reassign dailyroutRes or routeEmergencyData, or call featchDataFromServer with any aType. The lateinit dailyroutRes still throws if something reads it before assignment, and a wider visibility makes that easier to hit from outside. The handlers should only touch these from paths where the activity has already filled them in.

The stoppage model's copy parameter is called tag rather than stopageTag, so the two mapIndexed blocks in the sort routine need updating. I should probably check the model and its other uses, such as the adapter and any data binding, to confirm the property itself carries that name everywhere. The tagging logic stays the same. Sorted position gives 'A' + index, and stopageColor is cleared before the copy. That means index 26 and above still runs past "Z", and references to the old items still go stale after the copy. This rename does not address either. A few comments still name SortStoppageComparator2 and PermissionLocationCallback, and those need rewording so they match the new names.

Behaviour has to stay identical. The constructor arguments passed at each call site stay the same: the activity, selectedIds, edtEstimateTime and the rest, and str_mode and selectedOption for the listener and the stoppage handler. Only the type names change. The CASH/DUE preselection at indexes 0 and 1 and the toInt().toString() matching of sms_oth_id in edit mode stay where they are.

A test should cover a few things. Pickup ordering should apply when btnDropStart is GONE and drop ordering when it is visible, with tags coming out as "A", "B", "C" in sorted order. In edit mode, issues whose sms_oth_id is plain integer text should be preselected. The existing-emergency branch should go through the existing-start handler and the new branch through the new-start handler. Granting location permission should still trigger fetchCurrentLocation.